When creating an event, picking a store opens the store chooser, which today only offers a tree of stores to browse. With many stores, finding the right one means scrolling and expanding the tree by hand. Users want a search box at the top of the chooser, visible above the tree, so they can type part of a store name (for example "徐汇") and see only the matching stores, with the others hidden. This matters because operators managing many shops waste time locating a store manually.

From event creation, tapping the store field (tv_event_create_store) leads to CommChooseStoreActivity, which shows stores as a tree inside the container view, with entries such as 西湖店 and 滨江店. The existing tests in this class cover the create flow, for example that an empty description keeps the create screen open with a toast, but nothing checks how a user finds a store in that chooser. The need is a filter box in the chooser, reached through the id et_device_search, that narrows the tree as the user types.

I want the test to go through the real path the user takes rather than starting the chooser directly: start the event center, tap imgAddEvent, follow to the create screen, tap the store field, and follow to the chooser. That way it proves the entry point, not just the chooser on its own. Layout matters too, since a box that exists but is collapsed or sits below the list does not help. So I check that the box has a height greater than zero and that its top on screen is above the top of the first child of container, which I take to be the tree.

For input I touch the box, take whatever EditText currently holds focus, and commit "徐汇" through its input connection, which is close to what a keyboard does and also confirms that touching the box focuses it. Filtering may be asynchronous, so I poll with AppHost.until: both 徐汇一店 and 徐汇二店 must be shown, and neither 西湖店 nor 滨江店. This rules out a filter that hides everything or does nothing. I also wait for the tree to load 西湖店 before measuring, so the positions are taken once the tree is actually filled.